Payment strings such as the unexpected-error title in the credit transactions flow are still read from the old app.res4 payment string holder. They should come from the passenger string resources instead, so that all payment and credit UI text has one source.

Today CreditTransactionsHandler handles a Throwable from the credit flow by building a fixed error title, TextResource.Companion.from(PaymentStrings.payment_unexpected_error_title). The title is the same whatever the Throwable is, and it comes from app.res4.PaymentStrings. The credit, tipping, debt and in-ride payment code all pull their payment text from that holder, and the goal is to move them onto cab.tallano.passenger.PassengerStringResources. This file is a plain Java import, so I switch the import and name the new class at the call site. Kotlin files can alias the import as PaymentStrings and leave their bodies alone. Java has no import aliasing, so that shortcut is not available here.

The risk is a key that is missing from PassengerStringResources. payment_unexpected_error_title, and every other key the moved files use, probably needs checking there. That includes successful_encouragement_2xlarge, which is passed to IllustrationKeyRegistry. Drawable ids still come from app.res4. Behaviour around the presenter does not change: it is looked up again before each call. A test should check that an error shows the same title text as before.